The login, registration and password-reset requests still go to plain http endpoints, and the service now expects these account calls over https. Separately, when posting with images fails because an image file cannot be opened, or when a user-info post throws before sending, the caller's callback is never told. The screen just waits. Every failure path should report an error.

Three account methods, login, getRegister and resetPassword, build their URL from a hard-coded http string. Each one only needs its scheme changed to https; the paths and parameters stay as they are. A shared base-URL constant would be tidier, but each method already carries its own literal, so a minimal edit keeps things consistent. The other http URLs in the file probably need a look to decide whether they follow.

The bigger problem is silent failures. In the image-posting method, a FileNotFoundException while adding "images[i]" is printed and then ignored. The loop moves on and the request goes out without that image, and nobody is told. I want to call callBack.onServerError(null) and return a fresh AsyncHttpClient right away, so no partial post is sent and callers still get a non-null client. In the method that calls HttpHelper.executePost for UserInfo, the catch block already returns a new client but never notifies the callback, so I add the same onServerError(null) call there. I need to check that onServerError implementations handle a null argument. A test should point the image list at a missing file and assert that onServerError fires once and no request is made, and should force executePost to throw and assert the same.